The social-login flags in SdkState carry misleading names. The Google login switch lives in `debugMode` and the Facebook one in `autoLogin`, and several other fields have names unrelated to what they hold. Anyone reading the account screens or init code gets confused. Rename them so each name says what it controls.

Right now InitCallback copies `config.isGoogleLoginOpen()` into `SdkState.debugMode` and `config.isFacebookLoginOpen()` into `SdkState.autoLogin`. AccountCenterActivity and SwitchCenterActivity then gate their Google and Facebook rows on those fields. The behaviour is correct, but the comments have to explain that "debugMode" means Google, which shows the names are wrong. Other SdkState fields such as `savedToken`, `channelName` and `loginStatus` are probably misnamed in the same way. I'm renaming the fields themselves to `googleLoginOpen` and `facebookLoginOpen`, and fixing the other fields too, instead of adding more comments or aliases. A straight rename keeps the visibility logic identical. The title and divider still show when either flag is true.

Every reader and writer has to move together: InitCallback, both activities, GameSdkJobsTest, and probably more files. In this test, centreRules should keep checking the same rows under the new names. With Facebook off, the Facebook row is gone but the title stays. With Google also off, the title hides. With both restored to true, a cancelled sign-in and a token bound elsewhere are checked.